The data-binding classes look up view IDs through `R.IdResources` (and, in at least one class, `R.Ids`) instead of the standard `R.id`. HeartRateSettingsHostBinding and its sibling binding classes should resolve `btnCancel`, `btnAllow` and `dataBinding` from the usual generated ID class. That way the bindings compile against the real resource class and map the right views.

In HeartRateSettingsHostBinding, the static block registers `btnCancel` at slot 4 and `btnAllow` at slot 5 in `sViewsWithIds`. The constructor tags the root with the binding under the `dataBinding` key. All three IDs come from `R.IdResources`. Several other bindings in the project do the same, and PermissionDialogBindingImpl uses `R.Ids`. The ID class that the Android resource tooling generates is `R.id`, so these nested names are wrong. I'll point every reference at `R.id` rather than add an alias class. An alias would only keep the odd name alive and could drift from the real IDs.

The slot numbers have to stay exactly as they are. The constructors cast `bindings[n]` by position, and PermissionDialogBinding7 says so explicitly in a comment. So I only change the ID source and leave the slots alone. The same rename applies to every binding that uses `R.IdResources` or `R.Ids`. A quick test should check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the buttons are found at their slots.